Topic detail pictures are loaded by reading each entry of `getPicUrlList()` through an explicit `(String)` cast. The same kind of cast shows up in several other screens. These casts add noise and make the element type look unknown. The code should read the URLs directly as strings, with no cast, so it stays clear and type-checked. Behaviour must not change.

In the loop that builds `view_pic`, I read `hotTopicDetail.getResult().getPicUrlList().get(i)` twice, and both reads are cast to `String`. One read feeds `picurl`, which is parsed for the `w_`/`h_` dimensions. The other is passed to `ImageLoader.displayImage`. The cast points to a time when the list was treated as raw or untyped. The same cleanup is going into the other screens: the `Advertisement` casts in HomeActivity, the `TopicReviews` casts in CarXingTianXiaFragment and the `Double` casts in GasDetailActivity. That suggests the model getters now return typed lists. I still need to check that `getPicUrlList()` is declared as a list of `String`. If it is not, dropping the cast will not compile.

I am not adding a local variable or restructuring the loop. This stays a pure cast removal so that the width/height parsing and the layout math keep their current behaviour. The URL-format assumption described in the existing comment, and its failure on a URL without those markers, are out of scope here. Compilation is the main check. A quick run of a topic with pictures should confirm that the images still load with the same sizing.